The image and sound configuration screen offers only three default verbs: "I want", "I am" and "I am going". Users building phrases have no way to express obligation, such as "I should…". A fourth default verb meaning "I should" is wanted, with its own picture and English voice clip. It must line up with the existing verbs so that choosing it shows the right image and plays the right sound.

In ImageAndSoundCfgActivity, the default verbs are defined by two parallel arrays. mThumbVerbsIds holds the thumbnails querer, estar and ir. mRawVerbIds holds the English clips en_act_iwant, en_act_iam and en_act_iamgoing. The comment on the raw arrays says they are indexed by the same item type as the thumbnail arrays, so position is the only link between an image and its sound. Adding a verb therefore means appending the new drawable, R.drawable.should, to the thumbnail array and R.raw.en_act_ishould to the raw array, both at the same fourth position. I keep the existing parallel-array pattern rather than restructuring the data into paired objects, since the object arrays work the same way and a refactor is out of scope.

The risk is a length mismatch or a misaligned index, which would play the wrong clip or index past the end. Both resources must exist in the project. Any other code that sizes verb lists or persists verb positions probably also needs a look, as do any non-English clip arrays, if there are any. A test should confirm the two verb arrays have equal length and that the fourth thumbnail maps to the "I should" clip.